The static field that tracks the last MainActivity is called previousActivity. Yet it only ever holds a MainActivity, and a resumed MainActivity sets it to itself, so it is often the current activity and not a previous one. The name misleads anyone reading or using it. It should be named for what it actually holds, with no change in behavior.

In ActivityTracker, the create callback and the resume callback both set MyApplication.currentActivity to a WeakReference of the activity. When the activity is a MainActivity, they also set previousActivity. The callback around line 53 reads previousActivity. If the referenced MainActivity equals the one passed in (via k.a, whose exact meaning is unclear but looks like an equality check), it clears the field. So the field means "the live MainActivity, if any", and the word "previous" is simply wrong. Even the existing comment has to explain that it only ever refers to a MainActivity.

I rename the field to mainActivity in MyApplication and update every use here. That includes the local variables in the clearing branch and the comment. I am not changing the logic. A separate typed accessor would be an option, but a rename is the smallest fix that matches what the field holds. Other callers elsewhere in the project probably read previousActivity and still need to be updated, or the build breaks. A test should check that mainActivity is set on create and on resume of a MainActivity. It should also check that the field is cleared only when the same instance goes through the clearing callback, and that a non-MainActivity never touches it.